The attendance check screen has a couple of clumsy spots. The spoken message for an opened lecture wraps its single argument in an explicit Object array, and the rest-tag warning goes through a throwaway local variable. Tidy both so the code reads plainly, with no change in behaviour.

In the item listener's onItemClick, the TTS text is built with String.format and the lecture name is passed as new Object[]{item.lectureName}. String.format is varargs, so I can pass item.lectureName directly and get the same result. Since lectureName is presumably a String, not an Object[], Java wraps it in a single-element array exactly as the explicit form does. If it were an array type the meaning would differ, so I should check its declaration before simplifying. Elsewhere, in the block that warns about attending during a rest tag, a local attendanceCheckFragment is set to AttendanceCheckFragment.this and used twice, to call speak and getString. The very next line, the Toast, already uses AttendanceCheckFragment.this directly, so I'll match that style rather than invent a different one.

Both edits are behaviour-neutral. A test should confirm that tapping an item still speaks the formatted tts_open_attend_block string with the lecture name. It should also confirm that the rest-tag path still both speaks and toasts cannot_attend_in_rest_tag.